Editing an existing vacation request and saving it without changing its payment month fails with "Mês de pagamento já cadastrado". The duplicate-month check finds the request itself and treats it as a conflict. Editing should work as long as no other request from the same worker, outside situacaoRh 1, uses that year and month. Separately, listing a worker's vacation periods can crash when the "vencido" or "pago" column comes back empty. An empty value should count as "not S" instead of breaking the screen.

validaMesPagamentoDuplicado runs a JPQL query for requests with the same trabalhador, pagamentoAno and pagamentoMes whose situacaoRh is not 1. It throws if it gets any row. On a new request that works. On an edit, the saved row of the same request already has that year and month, so it matches itself and the edit is rejected. I'll add a condition that leaves out rows with the request's own protocolo and bind it from solicitacao.getProtocolo(). Protocolo is the request's identity, so this is narrower than dropping the check on edits or comparing the month before and after. A real duplicate from another request still blocks the save. One thing still needs a look: whether a brand-new request already has a protocolo when this runs. If it is null, "s.protocolo <> :protocolo" compares against NULL, matches no row, and new requests would no longer be checked. I want to confirm this before relying on the condition.

In the period listing, the comment says COALESCE keeps columns 5 and 8 from being null. Nothing protects columns 3 and 4, so object[3].toString() and object[4].toString() can throw a NullPointerException. String.valueOf turns a null into "null", which is not "S", so vencido and pago become false. Non-null values behave exactly as before. The casts on columns 0, 1, 2, 6 and 7 are unchanged, and I'm not touching them here.

The test should pin down the edit case. It saves an existing request again through salvarSolicitacao with the same payment month and e-mail sending turned off, and expects it to come back PENDENTE instead of throwing. A second request from the same worker in the same month should still be rejected.